Avatar images in the user-selection and member list adapters are loaded from an image server address hard-coded into each adapter, and the adapters disagree on which address. Avatars should come from one shared, configurable image host so that changing servers is a single edit.

In SelectUser2Adapter, convert builds the avatar URL by prefixing a literal "http://…:8888/" string to item.getIcons() before handing it to Picasso. The same pattern is copied across the adapters: most use one host and FamilyAdapter, FsTuiJianAdapter, CommentDetailAdapter and FenSiAdapter use another. As a result some screens likely load avatars from the wrong server. Each copy has to be edited separately whenever the host moves.

The base library's RetrofitClient already owns network configuration, so I'll use its BASE_IMG_URL constant as the prefix instead of creating another constant in the app module. I still need to confirm that BASE_IMG_URL exists and ends with a trailing slash, because getIcons() is probably a relative path. I'll keep the concatenation unchanged and leave the nickname and check-state logic as they are. Other screens that build image URLs inline probably need the same edit. A test should assert that an item with a given icons path loads BASE_IMG_URL + path.